The panel's UI widgets each hard-code their own ARGB colours: buttons, icon buttons, nav items, chips, key hints and the font test screen all repeat the same hex literals for text, hover fill, button stroke, focus ring, accent and so on. Any palette tweak means hunting down every copy, and it is easy to miss one and end up with widgets that disagree. I want the shared colours defined once and used by every widget. What the panel looks like today must not change.

Right now UiButton picks its colours from three switch methods, fill(hover), stroke() and text(), plus an override block for the disabled state and a focus ring. Every value is a raw literal. The same literals turn up in the sibling widgets. 0xFF222C3B is the hover fill in UiButton, UiIconButton, UiNavItem and UiChip. 0xFFFFD25A is the focus outline everywhere. 0xFF11161E over 0xFF222C3A is both the disabled button and the UiKbd key cap. 0xFFE8ECF2 is the main text colour. Nothing ties these together except the fact that someone typed the same digits each time.

I'll put a single palette class in the ui package, OriaTheme, and have the widgets refer to it by meaning. The names are ACCENT and ACCENT_INK, BTN, BTN_HOVER and BTN_STROKE, TILE and TILE_STROKE, TEXT, TEXT_SOFT and TEXT_MUTED, FOCUS, and ERR with ERR_STROKE. Other widgets and the font test screen need NAV_ACTIVE, FIELD, PANEL, CARD and BACKDROP. Each constant has to carry exactly the value it replaces. For UiButton the mapping is straightforward: PRIMARY takes ACCENT for fill and stroke and ACCENT_INK for text; SECONDARY and GHOST take BTN or BTN_HOVER with BTN_STROKE and TEXT; DANGER takes TILE, ERR_STROKE and ERR. The disabled override becomes TILE, TILE_STROKE and TEXT_MUTED. I'm deliberately not going further and turning variants into per-variant style records. That would change more structure than the goal needs.

Some values appear only once and have no clear role yet. DANGER's hover fill 0xFF3A1C22 stays a literal, and so does GHOST's transparent 0x00000000, which is just "no fill". In UiNavItem and UiChip the active label 0xFFEAFBFF stays inline as well. Naming a one-off constant adds nothing until a second caller needs it. The same edit has to reach UiIconButton, UiNavItem, UiChip, UiKbd and the font test screen, and there are probably more widgets carrying the same literals that still need a look.

The risk is a wrong value, or two shades that look alike being merged into one constant. 0xFFB7C0CC (TEXT_SOFT) and 0xFF98A3B2 (TEXT_HELP) are distinct and must stay that way. A useful test asserts each theme constant against its previous literal. It should also check that the UiButton variants and the disabled state return the same colours as before, so the refactor can be shown to change nothing on screen.